RecyclerBinding, like the other binding classes in app.binding, uses the opaque method names e(), h(), j() and m(). That makes its lifecycle hard to follow. It also offers no public way to build the binding from an inflated View. Callers need descriptive lifecycle names and a constructor that takes a View, consistent across the sibling bindings.

Right now RecyclerBinding overrides e(), which only zeroes mDirtyFlags, and h(), which reports whether mDirtyFlags is non-zero. It also overrides j(), which sets the flag to 0x1 and then calls m(). Nothing constructs it from a View, and the class comment says the constructor never calls j(). I'm renaming these to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() and updating the comment text to match. The same renames go into AlertScrollBinding, AlertWebSimpleBinding, AlertMessageBinding, MenuFooterBindingImpl and the base classes, since the overrides must match the parent names.

I'm adding a public RecyclerBinding(View) that runs mapBindings(null, view, 1, null, null). RecyclerBinding passes null for the id map, unlike the siblings that pass sViewsById or viewIdMap. A private overload casts bindings[0] to RecyclerView, sets mDirtyFlags to -1, clears the RecyclerView's tag, tags the view with R.id.dataBinding and calls invalidateAll(). That means that on this path the comment about flags starting at 0 no longer holds, and it probably needs a look. A test should check that a freshly constructed binding reports pending bindings, that executeBindings() clears them, and that the root view's dataBinding tag points to the binding.